Every time the trade screen gets a server reply (buy, sell, withdraw, or loading a page), the item grid goes blank. It stays blank behind the result message until the next list loads, which looks broken and throws away a list the player was just browsing. The screen should keep showing the last loaded list. It should still wait for a fresh reply before acting again, and draw an empty grid only when nothing has been loaded yet. The screen also refers to shared UI, font and item helpers by names that no longer match what the sibling screens use. It needs to line up with them again.

Today, when the result branch sees ShopData ready, it builds the message and, on result 0, reads the selected item from ShopData.getItems() using WindowUi.getSelectedSlot(). Then it sets state 7, clears the ready flag and calls ShopData.setItems(null). The state 11 branch does the same after resetting the slot selection against ShopData.getItemCount(). Because of that, paintItemGrid usually finds a null list and draws it as an empty array. That is why the grid goes blank after every reply. The comment above the success block even warns that the item has to be read before the list is cleared further down, which shows how fragile this ordering is.

Clearing the ready flag is the part that matters, because it forces the next wait state to wait for a fresh reply. Nulling the list adds nothing to that. So I keep ShopData.setReady(false) in both branches and drop the list clearing. I also considered repainting from a cached copy held inside TradeScreen. That would duplicate state ShopData already owns, so leaving the list in place is simpler. I keep the null guard in paintItemGrid, but its comment now describes the real case, a list that has not been loaded yet. The success-block comment also loses its warning about reading the item before the list is cleared, since the order no longer matters.

There are edge cases. After a successful buy or withdraw, the grid keeps showing the listing that was just acted on until the next page request replaces it. That is a stale view, but it is better than a blank one, and the existing flow already reloads before the player can act again. After a sale, the selection is resynced against the player's item count while the old list is still held, so paintItemGrid still needs a look to be sure it handles a count and a list length that briefly differ. Before the first load, the list is still null, and the empty-array fallback covers that.

The second part is naming. Other screens now share a single Fonts.frameCount as the wait counter; StatusPanel and ShopScreen both reset it when they enter a wait state. TradeScreen still writes Fonts.waitCounter in each place it enters state 8 or state 6: the market page request, the storage request, buy, withdraw and sell. All of those should reset frameCount. The grid and details painting use WindowUi.panelX and panelY, and the browse key handler uses WindowUi.visibleRows. These should become rightPanelX, panelTop and imageRowsVisible. The doc comment on handleBrowseKey should name imageRowsVisible too, so its worked example still reads correctly.

In paintItemDetails, the wrapped text comes from Item2.getInfo. The item helper to call there is Item2.getColor. I want to confirm that its result is what drawWrappedText expects, because the name does not obviously suggest description text. ShopScreen and SellMenu are moving to the matching ShopData and PlayerData names in the same sweep. Any other file that still uses the old WindowUi or Fonts names will need the same treatment.

A test should pin down three things. After a successful buy, sell or withdraw reply, ShopData.getItems() is still the list that was loaded, and ShopData is no longer ready. The painted grid still shows those items while state 7 shows the message. Entering any wait state resets Fonts.frameCount to 0. For browsing, with offset 0, moving the selection down to imageRowsVisible should raise scrollOffset by one. Finally, paintItemGrid with no loaded list should draw an empty grid without failing.